The Glide module that routes image loading through the app's OkHttp client extends an unclear class named `a_2` and calls `registry.r`. Neither matches Glide's public API, so the module is hard to read and may not compile or be picked up. It should use Glide's real names.

Right now `OkHttpGlideModule` is annotated with `@GlideModule`, but it extends `a_2` (imported from `g.b.a.q`). In `registerComponents` it calls `registry.r(...)` to install an `OkHttpUrlLoader.Factory` for `GlideUrl` to `InputStream`, built from `ApiServiceFactory.newClientBuilder(1).build()`. What those short names mean is unclear. The intent is still plain: this is a library-level Glide module that replaces the default URL loader with one backed by the app's OkHttp client. So the superclass should be Glide's `LibraryGlideModule` and the call should be `Registry.replace`. I pick `replace` because the comment says Glide should use the app's client instead of its default stack, and prepend or append would not give that.

This fits the same renaming pass running through the project: Retrofit converters and RxJava chains are moving to their real APIs. Nothing else in this class changes. It still needs a check that no `AppGlideModule` elsewhere clashes with it. A test should confirm that Glide's registry, once built, serves `GlideUrl` through `OkHttpUrlLoader`.